The generated builders, ProfileBuilder among them, cast `instance` to their own message type every time they call a static setter. The casts are noise because the field is already that type. The builders should read as plain calls on `instance` and behave exactly as before.

In ProfileBuilder, each mutator calls `copyOnWrite()` when the builder has already been built and resets `isBuilt`. It then calls `ProfileEntryMessage.setPayload` or `setSettings` with `(ProfileEntryMessage)this.instance`. The builder extends `GeneratedBuilder<ProfileEntryMessage, …>`, so `instance` is probably typed by that generic parameter, and the cast adds nothing. The same redundant cast appears in the sibling builders: OptionBuilder2, DeviceBuilder, HeaderMessageBuilder, ProfileEntryMessageBuilder and GeneratedProtoMessageBuilder. I'll strip it in every builder so they stay consistent.

I'm removing the casts rather than adding a typed accessor to the base class, because that would be a broader API change for no gain. This depends on `instance` really being declared as the type parameter in `GeneratedBuilder`, so I still need to confirm that. If it is a raw or erased type, the calls won't compile. Behaviour shouldn't change. A test should check that setting payload and settings after a build still copies on write and leaves the earlier built message unchanged.